The uninstall page has several flow bugs. If a user cancels the system uninstall prompt for an app that already has a history entry from an earlier uninstall, the history count still drops and that entry's original uninstall date is overwritten. Leaving the page during a batch countdown still opens the next uninstall prompt. Dismissing the all-files-access dialog with Back or an outside tap stops the uninstall entirely. Device-admin apps are asked for all-files access anyway. History should stay accurate, leaving the page should stop the batch, and every dialog exit should continue the uninstall.

Before the system prompt opens, the page writes a history entry. For a reinstalled app it rewrites the existing slot at MarkerFrobrewrite, putting today into deselect_date_uninstalled_ and leaving the counts alone. For a new app it writes slot ee and sets deselected_count and deselected_count_unintsallImg to ee + 1. When the result comes back and the package still exists, the code always lowers deselected_count by one. That only undoes the new-entry case. For a rewritten entry it drops a real record from the count, which was probably the last slot and likely belongs to another app, and it leaves the wrong date in the rewritten slot.

I need to know which case applied when the result arrives. I will keep the old uninstall date in a field, rewrittenUninstallDate. The rewrite path reads it before overwriting, and the new-entry path sets it to null. On cancel, null means I lower the count as before. Otherwise I leave the count alone and write the saved date back. A separate boolean would need the date stored beside it anyway, so one nullable field covers both. For the restore slot, I plan to use deselected_count_unintsallImg minus one, not MarkerFrobrewrite. I still need to check that the rewrite path, or code around it, keeps that key one past the rewritten slot. If it does not, the restore lands in the wrong slot, or in slot -1 when the key was never set. If a rewritten slot had no earlier date, the "No info" default gets written back, which matches what a read would return.

Batch mode starts an anonymous CountDownTimer that nothing references. Its onFinish takes the next queued package and launches the uninstall, so after the user backs out, the timer still fires and opens a prompt from a page that is gone. I will store the timer in a countdown field, cancel it in a new onDestroy, and cancel any running one before uninstall_countdown starts another. That second guard stops two timers from each advancing the batch if the countdown starts twice. Cancelling in onPause would be too eager, because the system prompt itself pauses the page.

The all-files dialog is cancelable, but only its buttons call standard_uninstall, so Back or an outside tap ends the flow silently. I will add an OnCancelListener that runs standard_uninstall, matching Deny. Both buttons call alert.cancel(), which would now also fire that listener. Deny would then run standard_uninstall twice, and Allow would start it while the settings screen opens. Switching the buttons to dismiss() avoids this.

On API level R and up, the dialog shows whenever isExternalStorageManager() is false. An app that is an active device admin cannot be uninstalled until admin is removed, so asking for file access first only gets in the way. I will also require that checkforadminpermission(pkgName) is false before showing it, so such apps go straight to the else branch. I still need to confirm that branch handles admins as expected.

Tests should cover two cases. First, cancelling the prompt for a reinstalled app whose entry sits at slot 0 of two: deselected_count stays 2 and deselect_date_uninstalled_0 returns to its earlier value. Second, in batch mode, cancelling the first prompt starts the countdown; pressing Back and destroying the page, then idling past the countdown, should produce no further ACTION_DELETE intent. Tests for the dialog's Back path and the admin skip would also be worth adding.